Debug logging is gated inconsistently across the app. Different files check different fields on a debug-flags class (`enabled`, `logsEnabled`, `loggingEnabled`), so one build can end up logging in some places and not in others. This includes the group call join-payload warnings. All of these checks should follow one build-level switch, so logging is on or off everywhere at once and easy to control per build.

In the group call state listener, the join-payload path logs three messages behind `DebugFlags.enabled`. They cover the "payload is ready" debug line, the wrong-state warning when a `JoiningState` stage isn't `BotInfo.INSTANCE`, and the "active instance payload" warning for other stages. The surrounding code files elsewhere use sibling fields such as `DebugFlags.logsEnabled` and `DebugFlags.loggingEnabled` for the same purpose. That spread is the root issue: there is no single source of truth for whether logs are emitted. I am moving every gate to `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`. It is a build-level constant, so the choice is fixed per build and can't drift between call sites. I'm not consolidating the `DebugFlags` fields into one, because that would keep a separate runtime switch apart from the build variables.

Here the work is only swapping the import and the three conditions. The control flow stays untouched: `cb.a(new Error(wrongState))` still fires regardless of logging, and the `bindRequest` path is unaffected. The same swap has to happen in every other file that reads a `DebugFlags` logging field, including Kotlin ones. Once nothing references those fields, whether `DebugFlags` itself can go still needs a look. A test should check that the wrong-state callback error is still delivered when logging is off, since only the log statements should depend on the flag.